The fragment subscribes to observable fields through a free-standing helper of the form addOnPropertyChanged(field) { … }. That is out of step with the project's move to Kotlin-style receiver extensions. Make this screen register its listeners on the observable itself, the same way the other fragments do, with the same behaviour and disposal.

Right now PhoneBookFragment wraps three listeners in the top-level addOnPropertyChanged helper, passing mMainVm.mainColor, mMainVm.navigationColor and vm.infoStatus as the first argument. Each call result goes into compositeDisposable so the listener is released with the others. Elsewhere the same helper is being turned into an extension on the observable, so the call becomes field.addOnPropertyChanged { … }. Accessors like isConnected(), isUploading() and isSharedLoading() are becoming properties, and the dialog and keyboard helpers are getting receiver forms too. If this file keeps calling the old form, it probably stops compiling once the free function goes away.

The edit here is only the call shape. Each lambda body stays as it is, and so do the compositeDisposable.add wrapping and the lifecycleScope.launch(Dispatchers.Main) block inside the infoStatus listener. The extension still needs to return the same disposable type so add accepts it. That is worth confirming, along with whether other callers of the old helper remain. A check should pin down that changing mainColor or navigationColor still reaches vm, and that disposing the composite stops further callbacks.